Two small readability problems in the updater receiver tests. The firmware download test compares file contents with assertTrue on an equals call, so when it fails it only reports "expected true" and hides what was actually in update.zip. A later test also spells out the full Gson class name inline. Both assertions should read cleanly, and the firmware check should print expected and actual values when it fails.

The firmware download test reads update.zip from Environment.getDataDirectory() with Files.readString and wraps the comparison with "firmware 2.1.0" in assertTrue(...equals(...)). That passes or fails correctly, but a failure gives no hint what the file held: wrong version, truncation, or leftover data. The assertions right after it already use assertEquals for the checksums. So I will turn this one into assertEquals with the literal as the expected value first and the file content second. Behavior stays the same, and failures become useful. The file is read only once, so swapping the argument order changes nothing else.

In the app list test, the loop builds new com.google.gson.Gson() on each model to compare its JSON with the clock package record. I will add an import for com.google.gson.Gson and use the short name. I will leave the loop, the |= accumulation into recorded, and the exact JSON string alone. An assertEquals does not fit there, because the check asks whether any row matches, not whether one row equals something. I should make sure no other Gson class already imported in this file would clash. Nothing else needs to change, and the tests should pin down exactly what they did before.